Robolectric UI tests share a separate Learner helper for finding views by text and for setting up users, and they press views with raw performClick. Some screens drop taps that come too close together, so tests need manual sleeps. The tests should go through one shared helper that acts like a real user, so they stay reliable and consistent.

Today WordTrainingTest finds the "七年级上册" book with Learner.withText, climbs up to the RecyclerView item, and calls performClick on it. The sibling tests lean on Learner the same way. WrongWordBookTest even sleeps 510 ms before clicking, because the user centre drops taps closer than 0.5 s. That spreads timing knowledge across tests and splits the helpers between Learner and TestSupport. I am moving text lookup and tapping into TestSupport, so withText and tap sit beside waitUntil, start and nextStarted. tap can then handle the debounce in one place instead of each test sleeping.

In this file that means calling TestSupport.withText in the wait and the lookup, and TestSupport.tap on the row. The climb to the RecyclerView child stays. I still need to check that tap clicks the same view performClick did. The other tests move to TestSupport too. Learner callers probably all need migrating before Learner can go. The test should still pin down that tapping the book starts WordListPracticeActivity.